The ad code that SplashActivity calls has single-letter names: `AdsManager.a.a(...)` for setup, `splashAdHelper.a(...)` to load, `h()` to show and close, and a callback `a(code)` for skips. Nobody can tell from a call site what happens. The ad API should have descriptive names so the splash flow is readable and safe to maintain.

Today SplashActivity sets up ads through the companion object, which is itself named `a`, and calls its `a` method with the context, app name, app id and flags. It loads the splash ad with `a(5000, container)` only when both the local flag and `isshow_adv == 1` allow ads. When the rate check says to show an ad it calls `h()`, and otherwise `goNext()`. It also overrides `OnLoadAdSimpleHandler.a(code)` to set `skipped`. The KDoc on the helper says what each of these does, but the names hide it. I am renaming them to `loadSplashAd`, `showAdThenClose`, `onAdSkip` and `init`, and making the companion object unnamed so the call becomes `AdsManager.init(...)`. Kotlin allows that form for both named and unnamed companions, but the extra `.a` segment is noise.

This is a pure rename and the behaviour stays the same. The override in SplashActivity must match the renamed interface method, or it would fail to compile once the interface changes. Every other caller of these four names, and any Java code that calls `AdsManager.a`, still needs a look. A build across the project is the real check. A test could confirm that a skip still sets `skipped`, and that `showAdThenClose()` calls `onAdClose` at once when no ad has loaded.